In CircleDotView, the two setCustomCircleView overloads take opaque parameter names: res1 and res2 for the resources, width1 and width2 for the widths. Callers cannot tell from the signature which resource or width applies to the selected dot and which to the unselected ones. The names should say which is which, so the API documents itself without changing any behavior.

Right now setCustomCircleView(int res1, int res2) stores res1 in selectedRes and res2 in unSelectRes, then sets typeDot to -1. The longer overload does the same. It also stores width1 in mDotWidthDp and width2 in mDotUnWidthDp, and height in mDotHeightDp. The javadoc marks res1 as the selected resource and res2 as the unselected one. Still, someone reading just the signature in an IDE hint sees res1/res2 and width1/width2 and has to guess the order. The inline comment about widths has to explain which is which for the same reason.

I'll rename the parameters to selectedResId, unselectedResId, selectedWidth and unselectedWidth. I'll update the @param tags and the comment that names width1/width2 so they match. height already reads clearly, so it stays. I'm renaming rather than reordering or adding new methods because Java parameter names don't affect binary or source compatibility for callers, and the assignments and typeDot = -1 stay exactly as they are. No callers need to change. A test isn't really needed beyond confirming that the selected and unselected resources and widths still land in the same fields.